In my crowdsourcing order list, tapping the demander's name sometimes opens the wrong profile screen, or nothing at all. It should open the company page when the demander is a company, and the personal page when the demander is an individual or individual VIP.

The click handler on tv_demander picks between CompanySolverDetailsActivity and PersonalSolverDetailsActivity by checking item.getSolverType(). It passes item.getDemanderId() as the "id" extra. The target is the demander, but the branch is chosen by the solver's type. So a company demander whose solver is a person opens the personal detail page with a company id. A demander whose order has no solver type set probably matches neither branch, and the tap does nothing.

The fix is to branch on item.getDemanderType(), which describes the same party as the id being passed. I keep the same codes: "2" for company, "1" or "3" for personal and personal VIP. Any other value, including null, still does nothing. That is worth a look if the backend can send demander types outside these codes.

The solver-side click handler, if one exists, probably should keep using getSolverType(). I should confirm that and not change it. A test should check that the chosen activity follows the demander type even when the solver type differs.